The choose-member screen's binding class no longer matches its layout. The views with ids contentLayout and toolbarLayout are now RelativeLayouts in the layout resource, but ActivityChooseMemberBinding still declares them as LinearLayout. Inflating the screen through bind() therefore hands a RelativeLayout to code that expects a LinearLayout, so the screen can crash or break the build instead of showing its header, banner and member tabs. The binding should expose both views with the container type the layout actually uses, so the screen opens normally and code that touches these views gets a correctly typed reference.

ActivityChooseMemberBinding looks up each child of the FrameLayout root by id through ViewBindings.findChildViewById, stores the result in a public final field, and passes it into the private constructor. For contentLayout and toolbarLayout the local variable, the constructor parameter and the field are all typed LinearLayout. findChildViewById is generic and infers its return type from the assignment. Once the layout declares RelativeLayout for these ids, the inferred LinearLayout makes the returned view fail a cast at bind time. No layout for this screen can inflate cleanly until the declared types match.

The fix is to make the binding agree with the layout. That means importing android.widget.RelativeLayout and retyping the two fields, the matching constructor parameters and the two locals in bind(). One option is to widen them to ViewGroup or View so the class doesn't care about the container type, but that breaks with how every other field here keeps its concrete type, and it takes away the type-specific API from callers. So I'm using RelativeLayout exactly. headerContainer and memberTabContainer stay LinearLayout, because only contentLayout and toolbarLayout changed. The null checks and the order of the missingId break chain stay as they are.

Anything that reads binding.contentLayout or binding.toolbarLayout and relies on LinearLayout-specific behaviour still needs a look. The likely cases are setOrientation, setting LinearLayout.LayoutParams on the view itself, or an explicit cast. Children added in code with weight-based params would also need checking. The type change would surface most of these as compile errors. A test should inflate the activity layout and call bind(). It should confirm there is no exception, that both fields are non-null RelativeLayout instances, and that the remaining views, including the two LinearLayout containers, still resolve.